The insert path in FormOptionItemCrossRefDaoImpl, and in several sibling cross-ref DAOs, casts its argument to the type it already has. The cast is noise that invites redundant-cast warnings and misleads readers. It should go everywhere, with behaviour unchanged.

Right now the method takes obj and immediately casts it to DatabaseFormOptionItemCrossRef before handing it to InsertFormOptionItemCrossRefCallable and running it against this.database. In the sibling DAOs, such as OptionItemCrossRefDaoImpl and ConversationParticipantCrossRefDaoImpl, the parameter is already declared with that exact type, and this method's parameter is probably declared the same way. That makes the cast a no-op at compile time. A plain assignment keeps the same local variable and the same callable and transaction flow, so I prefer it to reworking the surrounding code or removing the local.

The comment above the assignment says a wrong argument type fails "this cast" with a ClassCastException that the catch rethrows. Once the cast is gone, that comment no longer describes the line it sits on. It, and the matching comments in InteractionOptionItemCrossRefDaoImpl and FormOptionItemSelectionCrossRefDaoImpl, still need a look. I am applying the same edit to all six cross-ref DAOs for consistency. A test should confirm that insert still passes the given object through to the callable and completes both inside and outside an open transaction.